The approval-status dropdown in ApprovalAddLocation is launched and read back using the bare literals 60 (request code) and 1102 (task code). The sibling approval screens use the same magic numbers. Maintainers want every approval screen to refer to these codes by shared names, so the launch and result-handling sites cannot drift apart and the codes are easy to find.

In ApprovalAddLocation, the APPROVAL_STATUS branch of onPostExecute already checks the task code through AppConstant.TASK_CODES.APPROVAL_STATUS. It then calls CommonDropDownForFilter.startActivityForFilter with the literal request code 60 and the literal task code 1102. onActivityResult checks requestCode == 60 before it casts the result to ApprovalStatusData and fills editTextApprovalStatus. The request code therefore appears in two places in this file, and nothing ties the two together except the number itself. ApprovalRequisition, ApprovalAddTicket and FiltersActivityForPendingApproval repeat the same pair, so all of these sites should move together.

I plan to use AppConstant.TASK_CODES.APPROVAL_STATUS for the task code and add a request-code entry under AppConstant.REQ_CODES for the dropdown. I will keep its existing spelling across the files even though it looks misspelled, and give it the value 60. The value of AppConstant.TASK_CODES.APPROVAL_STATUS still needs a check that it equals 1102. This is a rename only, so behavior must not change. The 1106 branch stays a literal here. A useful check is that picking a status still fills the field after the dropdown returns.